The start-up harness prints the target and the number cells by walking two hard-coded table rows, R.id.tr1 and R.id.tr2. If the board's layout or number of cells changes, the printout breaks or misses cells. It should list every number the game holds, whatever the layout.

Right now, after advancing AppHost by 5000 ms, the harness finds R.id.tr1 and R.id.tr2 as TableRow views. It casts each child to a TextView and appends its text. That ties the harness to the current layout: two rows, every child a TextView. A layout that drops the TableRows, adds rows or puts non-text children in a row would throw or quietly skip numbers.

Instead I drive the loop from the game state. I iterate i over activity.saveGame.n.length and ask a cell lookup on AppHost for the TextView at index i. The model then decides the count, not the view tree. The cell(activity, i) helper on AppHost still needs a look to confirm it exists and maps indices to the views the way the rows did. With the rows gone, the TableRow import is unused and comes out. The printed line should still read "Target: … Numbers:" followed by one space-separated value per entry in n.